When a screen asks the main activity to go back, nothing happens: the main shell's navigation handling has no case for a back request, so the screen stays open. Pressing back inside such screens should close them the same way the system back button does. Separately, the music receiver on Android 8.0 and newer is registered through an opaque helper instead of the platform call, and some imports in this callback point at packages that no longer hold those types. The callback should compile against the current packages and register the receiver in a readable way.

MainCallback collects the MainViewModel's navigation states in a `when` and reacts to each one. For example, PremiumDialogState opens the fragment that MediaLoaderFactory builds for "REMOVE". There is no branch for a back request. Screens that emit one, instead of popping their own fragment manager, therefore get no response. I am adding a new state object in the `action` package that means "leave the shown screen". The main shell handles it with `activity.supportFragmentManager.popBackStack()`. I put that branch before the premium branch. Popping the activity's manager, not a child one, matches what the system back does for fragments added at the top level. If the back stack is empty, popBackStack simply does nothing, which is acceptable.

The receiver registration on SDK 26 and above goes through `com.appsflyer.internal.i_2.v`. I can't tell from here what that helper does with flags. I am replacing it with `activity.registerReceiver(musicReceiver, intentFilter, Context.RECEIVER_EXPORTED)`. That overload exists from API 26, and the constant is a compile-time int, so the existing version check still fits. Below 26 the plain two-argument call stays as it is. The comment above it mentions a helper that takes no flags and should probably be updated to match.

The imports also move. MediaFragmentFactory is now aliased as MediaLoaderFactory, so call sites keep their name. ResourceHolder moves to app.utils, and FlowCollector now comes from kotlinx.coroutines.flow. SourcePlayingActivity gets the same factory alias. A test should check that emitting the back state pops exactly one entry, and that the premium state still adds the "REMOVE" fragment.